The factory that builds CourierExpressSelectAddressDelegate no longer matches the delegate or the rest of the project. Its imports point at short, bare packages such as location, courieraddress, coroutines and favoriteaddress. The delegate now takes its favorites dependency as a favorite-addresses cache under the domain favoritecourieraddress package, not as a FavoriteCourierAddressInteractor. Because of this mismatch the factory does not compile, and the dependency graph cannot be built. The factory should resolve every type to the same fully qualified class the delegate uses, and it should hand the delegate the right favorites dependency.

Right now the factory imports LocationRepository from a bare location package, CourierAddressInteractor from courieraddress, CoroutineScope from coroutines, and FavoriteCourierAddressInteractor from favoriteaddress. The delegate itself now imports ru.melvilor.dmbonus.domain.location.LocationRepository and ru.melvilor.dmbonus.domain.address.CourierAddressInteractor. It uses the real kotlinx.coroutines.CoroutineScope. For favorites it takes FavoriteAddressesCache from ru.melvilor.dmbonus.domain.favoritecourieraddress, along with a FavoriteAddressesRefresher import. The factory still names the old types, so its constructor calls and its provider fields cannot line up with the delegate's constructor.

The fix is mechanical but has to be exact. I repoint the four imports to the domain packages and to kotlinx.coroutines. Then I change the type of the favorites dependency from FavoriteCourierAddressInteractor to FavoriteAddressesCache in four places: the provider field, the private constructor, the static create method, and the newInstance method. I keep the field and parameter name favoriteCourierAddressInteractorProvider, and the newInstance argument name, as they are. They are only names, and renaming them would widen the edit without changing behaviour. The argument order passed to the delegate constructor stays the same, with favorites in ninth position between analytics and the mapper.

I could instead add an adapter or a type alias so the old FavoriteCourierAddressInteractor name keeps working. That would hide the fact that the delegate now depends on the cache, and it would leave a dead package around. Injecting FavoriteAddressesCache directly matches what the delegate declares. This factory should mirror the @Inject constructor exactly, so regenerating it from annotation processing would give the same result, and editing it to match is the consistent choice.

Other parts still need a look. The delegate imports FavoriteAddressesRefresher, but the factory gets no provider for it. Either the delegate obtains the refresher some other way, or the constructor needs another parameter that I would otherwise miss. I need to check the delegate's real constructor signature. Some binding must supply FavoriteAddressesCache in the relevant Dagger module, and whatever previously bound FavoriteCourierAddressInteractor probably needs updating or removal. The remaining imports for Analytics and ExpressInteractor do not appear in the hunks I am editing, so I should confirm they already resolve. Navigator is already imported from ru.melvilor.dmbonus.nav.

For testing, the key check is that the component compiles and that the delegate can be built through this factory. A small test could call create with mock providers and then get, and assert that the FavoriteAddressesCache instance passed in reaches the delegate. That pins down both the type change and the argument order, since a swapped favorites or mapper argument would fail there.